Engine calls now go into Telecom whenever one of our phone accounts is registered. In the Robolectric launcher harness, alice's calls get dropped or refused by the default shadow TelecomManager. The harness should let Telecom accept every call request so manual launches still exercise real calls.

The launcher class starts a provisioning server and adds the acme/alice account. It then starts the app from a system property intent or from the launcher intent. It does nothing about Telecom. Elsewhere, calls now go to Telecom through addNewIncomingCall or placeCall whenever a system-managed or self-managed phone account is found. Robolectric's ShadowTelecomManager does not accept those requests by default. So in this harness a call could stall waiting for a connection that never gets created.

The least invasive fix is to switch the shadow to CallRequestMode.ALLOW_ALL before the app starts. I'll use shadowOf on mApp.getSystemService(TelecomManager.class) and add the TelecomManager import. ShadowTelecomManager and the static shadowOf probably need imports too; I still need to check whether that class already has them. I am not changing which mode is chosen. Mode None still leaves Telecom untouched, so the setting is harmless there. A manual check should show an incoming call for alice reaching the app's ConnectionService, which then creates a connection bound to the engine call.